The sync gateways set and test a request's CRUD type with bare character literals ('C', 'R', 'D') and set the clear-cache flag to a bare 0. The GCM registry gateway does this too, and so do the crash log, dump log, dump protocol, file and JSON file gateways. Nothing ties these magic values to their meaning, and a typo in one of them would quietly keep a success event from being published. I want every gateway to refer to the shared named values on the request DTO, in both the firing code and the onSuccess routing, with no change in behaviour.

Right now the GCM registry gateway builds two requests. Registration uses CRUDType 'C' and unregistration uses 'D', and both set ClearCacheFlag to 0. onSuccess calls super.onSuccess, then switches on dto.NetRequest.CRUDType, and both 'C' and 'D' go to onGcmRegistryUpdateSyncSuccess. Any other type publishes nothing. The routing depends on the literal in the fire method matching the literal in the switch by hand. The other gateways follow the same pattern with 'C' and 'R'.

I'll switch to the named constants on NetRequestDTO: CRUD_OPERATION_CREATE, CRUD_OPERATION_DELETE, CRUD_OPERATION_READ and CLEAR_CACHE_NOT_REQUIRED. I need to confirm they exist there, or add them. They have to be compile-time constants of the same types as the fields, so that the switch case labels still compile and the values stored on persisted requests stay exactly 'C', 'R', 'D' and 0. An enum would read better, but it would change the field type, the persistence format and every caller, which is far more than this cleanup needs. NetworkOperationType stays a bare number for now. The comments that mention 'C', 'D' or 'R' get reworded as create, delete and read so they match.

The same replacement goes into every sibling gateway so none of them is left using literals. A test should check that each fire method still puts the same CRUDType and ClearCacheFlag values on the queued request as before. For this gateway it should also check that create and delete responses both reach onGcmRegistryUpdateSyncSuccess and that any other type publishes nothing.